The filter dropdown that opens from the action bar shows the wrong background colour. It should use the app's `mini_month_today_outline_color`, but it comes out as some unrelated, near-transparent colour. The popup should match the colour defined in the resources.

Right now `mDropdownBackgroud` is set in its field declaration as `new ColorDrawable(R.color.mini_month_today_outline_color)`. That passes the resource ID itself as an ARGB value. The constructor treats the integer as a colour, so the popup gets whatever colour those ID bits happen to encode, not the colour the resource names. The fix is to resolve the ID through the resources first. A field initializer can't do that because no context exists yet. So I leave the field uninitialized and build the drawable in the constructor after `super(context)`, using `context.getResources().getColor(...)`. The single-argument `getColor` is deprecated on newer APIs. `ContextCompat` would also work, but the plain call keeps things consistent with the rest of this code.

The background must be built before anything applies it, so it has to be created early in the constructor. The existing test that opens the filter menu should also assert that the latest popup's background is a `ColorDrawable` whose colour equals the resolved `mini_month_today_outline_color`.